When the loyalty bottom sheet opens and the loyalty card has to be fetched, the loading spinner goes away once the fetch finishes, but the card details never show. The user sees an empty sheet. The sheet should show the fetched card's details as soon as loading completes.

Right now the callback's onComplete only calls super.onComplete(), clears mCallback and hides the progress view. Nothing then binds the newly loaded card, so the sheet shows neither the spinner nor the details. bindCardDetails hides R.id.loading and fills in the name and the other fields, but it never makes R.id.card_details visible. That view probably starts hidden in the layout, so even a path that calls bindCardDetails may leave the details invisible; that is worth checking. I'll have onComplete read mAccountManager.getLoyaltyCard() and call bindCardDetails when the card is non-null. I'll also make bindCardDetails set card_details to VISIBLE, so every caller gets a fully shown sheet.

Reading the card from the account manager avoids depending on what the callback delivers. I skip the null case so a failed fetch doesn't crash. In that case the sheet stays empty, which matches the existing comment about failure handling. A test should check that after a successful load, card_details is visible, loading is hidden, and the name is filled in.